The present-check screen's presenter no longer lines up with its contract. Its cart and waiter-list callbacks take read-only lists, while the callbacks they implement probably now declare mutable ones, so the module fails to build. The presenter should match again, so cart and waiter data still reach the screen.

Today `PresentCheckPresent` overrides `getCartCallBack` and `getWaiterListCallBack` with `List<GoodCheckInfo>?` and `List<Waiter>?`. It passes them straight to `view?.refreshCart` and `view?.refreshGetWaiterList`. Kotlin requires an override's parameter types to match exactly, and `List` and `MutableList` count as different types. If the contract declares `MutableList`, which I probably need to confirm, these methods override nothing and compilation breaks. `PresentCheckActivity` is also moving `refreshCart` and `refreshGetWaiterList` to `MutableList`, so the presenter has to hand a `MutableList` on.

I could instead loosen the contract back to `List`. But the sibling presenters (`OrderGoodCheckPresent`, `OrderGoodPresent`, `DepositGoodPresent`, `WithdrawListPresent`) are being aligned to `MutableList` the same way, so conforming keeps things consistent. `MemberPresent` goes the other direction, to `List`, which tells me the rule is to follow each contract, not to switch everything to one type. The bodies stay as they are. Null data is still forwarded as-is, and `view?.` still drops the reply when no view is attached. A test should pin down that the module compiles, and that each callback hands the same list instance, or null, plus `staffID`, unchanged to the view.